The test base class lacks a few shared helpers that the new play and endgame tests need. Tests should be able to place chosen pieces on squares, take a snapshot of all piece positions, and close and reopen the game like a fresh process. That way rule checks and save-survival checks stay short.

Right now each test has to push pieces around through taps to reach a position. BridgeTest simulates a restart inline: it destroys the activity, zeroes Win[0], Lost[0] and Hero_name[0], then reopens. That only clears slot 0. It doesn't reset GCanvas.state or BriviroActivity.isPause, so a second open might not land on the title screen. For the endgame tests I need to confirm that an unlocked level survives a reopen. So the restart should clear every slot of Win, Lost and Hero_name, set state back to -2 and clear the pause flag. Then whatever survives has to come from storage. BridgeTest should switch to the shared helper.

For setting up positions, I'll zero every entry in Time.ChessOne. That takes pieces off the board, as the endgame check of ChessOne[9] being [0, 0] suggests. Then I apply the (piece, column, row) triples and call board.restoreBoard() so the board array matches. A deepToString of ChessOne works as a whole-board snapshot for undo comparisons. Tests should cover legal targets from arranged positions, stalemate and level unlocking across a reopen.